The drive recorder (EvvoTo) setting can be read and observed but not changed. Code that wants to switch the drive recorder on or off, for example from a settings toggle, has no way to do it. The stored setting needs to be writable so the choice persists.

EvvoToSettings reads the drive recorder flag through isEvvoToVisible, which goes through the imported getBoolean alias with a default of true. It also exposes a stream built from observeBoolean that re-reads through that same call on every emission. Nothing in the class writes the preference, so callers cannot change it.

I plan to add a read/write Boolean property. Its getter delegates to isEvvoToVisible, so the default and the read path stay in one place. Its setter calls putBoolean from the same util3 package with the "drive_recorder_app_config_v7" store and the "pref_key_visible_app_drive_recorder" key. A separate store or key would leave two copies that drift apart. I still need to confirm that isEvvoToVisible reads exactly that file and key, because a mismatch would make writes invisible to the getter. I should also check that the observed stream reacts to writes through putBoolean.

A test should set the property to false and then true and check that it, isEvvoToVisible and the observed stream all follow. It should also confirm the value reads true before any write.